The voice recording dialog should record through the app's voice recorder, so that each finished clip is reported with its file and length in seconds. This should happen whether the user stops it or it hits the time limit. Loudness should still show while recording.

Today the dialog imports `VoiceRecorder` from the `audio` helper package. It calls `recorder.start(path, true, 20000)` and `recorder.stop()`, and the comment says the 20000 is only passed through. The recorder in the `voice` helper package does the work I want. It records one AMR clip at a time and ends it on `stopRecord` or when the duration limit fires. It then posts a `VoiceRecordEvent` with the file and its length, and it can post `AmplitudeEvent` levels from 0 to 8. So I point the import there and switch to `startRecord(path, true, 20000)` and `stopRecord()`. In that API the third argument is the limit in milliseconds, and the `true` turns on amplitude posting.

I still need to check a few things. The first argument is now a key that `AudioFileCache` turns into a file, not a raw path, so I should confirm what `path` holds here. The dialog's own timer should agree with the recorder's limit. If `prepare` fails, nothing is recorded and no event comes, so the UI must not wait forever. `startRecord` ends any clip in progress first. Other callers of the old recorder probably need the same move.

A test should pin down three things. A manual stop produces exactly one `VoiceRecordEvent`. Reaching the limit produces one as well. Amplitude levels stay within 0 to 8.